The feedback screen still sends and loads feedback through the old `APP.post1` request helper, while the rest of the app is moving to one standard POST helper. Feedback submission and retrieval should go through the same request path as every other screen, so networking behaves consistently and the old helper can be dropped.

Both background tasks in FeedBackActivity build a list of base64-encoded `Pair` parameters. One posts to send_feedback.php, the other to get_feedback_android.php, and both call `APP.post1`. The result is then treated as a failure when it is null or equals "fail". The same consolidation is happening in the other activities, such as MainActivity, NotificationActivity and ChangePasswordActivity, where `post1` becomes `post`, and in ChangePasswordActivity `APP.e` also becomes `APP.editor`. That suggests `post1` is probably being removed or merged into `APP.post`. Keeping this file on `post1` would leave it out of step and could break the build.

The fix only swaps the call. The parameters, URLs and null/"fail" handling stay exactly as they are. I rely on `APP.post` taking the same list-plus-URL arguments and returning null or "fail" on error in the same way. That still needs a check in APP, along with whether `post` encodes or times out differently from `post1`. A test should confirm that a successful reply is parsed as before, and that a null reply or a "fail" reply still returns "false" for both send and get.